Several Robolectric tests tap an item on the Today screen by repeating the same lookup code. They find the first item of a given view type and click its view holder. Two of these tests, both tapping the course item, skip scrolling the item into view first, so they can break when it sits offscreen. Tapping a Today item should happen in one consistent way that always scrolls the item into view before clicking.

The forum, question, my-courses and welcome tests each work the same way. They take the `courses` RecyclerView, cast its adapter to TodayAdapter, and scan for the first position whose getItemViewType matches the wanted VIEW_TYPE_* value. They then click that view holder's itemView. Only the forum and question tests call scrollToPosition and settle before clicking. The two course tests go straight to findViewHolderForAdapterPosition, which returns null if the row isn't laid out, so the `!!` would throw.

I'll move this into the shared helper file beside openLesson. The helper takes a lambda from the adapter to the type, because VIEW_TYPE_* are instance members that need the adapter in hand. Each caller then shrinks to one line, and the TodayAdapter imports go away from the forum, question and welcome tests. If no item of the type exists, `first` throws. That is a fine failure for a test. The existing tests still need to pass, and the course taps should still land on currentCoursesDetailsFragment.